The chat conversation screen can crash when a user taps an image or file message while the list is changing, for example during an update or an item removal. Such a tap should do nothing rather than bring the app down.

In the view holder of ConversationAdapter, both showImageMessageFullScreen and onMessageClick call getAdapterPosition() and then go straight to messageList.get(position). When the holder has been removed, or the adapter is mid-update with a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, so a quick tap during a refresh can crash the screen.

I'll return early in each handler when the position equals NO_POSITION. A bounds check against messageList.size() is the other option the code suggests, but that only hides the symptom. NO_POSITION is the documented signal that this holder no longer maps to an item, so ignoring the tap is right. Other click paths in the adapter that call getAdapterPosition() probably need the same check and still need a look. A test should simulate a click on a holder after its item is removed and confirm there is no exception and no call to activity.